The notification icon can only go at the end of a window's status bar, because attaching it always builds its own layout wrapper around the raw status bar composite. Callers that already manage the status bar's layout need to place the icon themselves, within their existing layout.

Right now `attach` takes a raw SWT `Composite`, wraps it in a fresh `LayoutPanel`, and hands that to the `NotificationStatusBar` constructor. The caller has no say in where the icon goes, and if it already holds a `LayoutPanel` for the same status bar, a second wrapper gets created over the same composite. I'll change `attach` to accept the caller's `LayoutPanel` and get the control from `layout.getControl()`. That control is still used for the display, for the shell title passed to `hub.subscribe`, and for the dispose listener that tears down the subscription. The doc comment should stop promising "at the end".

The control comes back typed as `Control`, not `Composite`. That is enough for `getDisplay`, `getShell` and `addDisposeListener`. Every caller of `attach` needs a look so each one passes its existing `LayoutPanel` instead of the composite. A test should check that the icon lands in the supplied layout and that disposing the control still disposes the subscription.